Across the codebase, ContextCompat is imported under the meaningless alias b_2, and BundleCompat under c_2. This makes call sites hard to read and search. They should be plain imports and call sites should use the real class names, so readers see which AndroidX helper is called. Behaviour should not change.

In CameraPreviewPlaceholder, ContextCompat is imported as b_2 and used twice. The first use is in the field initializer that preloads the video_card_default_camera_preview_darken drawable. The second is the fallback in loadPreview, which runs once takeDrawable() returns null. The alias hides which library is being called, and it is unclear why it was chosen. Because the same alias appears in many files, grepping for ContextCompat usages misses them all. The fix is to drop the alias, import androidx.core.content.ContextCompat directly, and rename each call to ContextCompat.getDrawable.

I do the same everywhere the alias appears. That covers the getDrawable, getColor, checkSelfPermission and registerReceiver call sites, plus BundleCompat (c_2) in the WiFi configuration fragment. I leave other aliases alone, such as WiFiNetworkItemPresentable as WifiNetworkItemPresentable, because they are not part of this cleanup. In each file I need to check that no other symbol named ContextCompat is already imported, since that would clash. The change should not alter behaviour. Compiling the project is the main check, and the existing tests should still pass.